Saving a changed folder selection on the file-tree screen goes through a shared, multi-purpose background task chosen by a numeric kind. That task also reaches back into the activity to read whether only-import mode is on. The upload logic is hard to follow from the screen that starts it. I want it readable where it starts, and I want it to use the mode and selections that were in effect when the user confirmed.

Right now FileTreeActivity works out what to remove and what to add by comparing viewModel.savedSelectedFiles with the current selection. It then runs MediaTask(source, toRemove, this, toAdd, toAdd, ArrayList(selected), 0). Kind 0 of that task builds the call to MediaFileManager. It gets the listener from the activity's uploadListener, and it reads isOnlyImportMode off the activity it was handed, probably only when it runs on the executor. That is why the flag carries @JvmField and a comment pointing at MediaTask. Passing toAdd twice hides the real rule. In only-import mode the new folders go out as import-only and nothing is added normally. Otherwise it is the reverse. Nothing at the call site makes that visible.

My plan is to read isOnlyImportMode into a local when the user submits. I then run a plain Runnable that calls MediaFileManager.updateMediaFilesOfSource with notifyUpdated set to true and the existing uploadListener. I copy toRemove, toAdd and selected into fresh ArrayLists so that later edits on the screen cannot reach the upload. This follows the same direction as other callers that are dropping shared tasks for plain Runnables, such as SourceManager. Once no kinds remain in use, MediaTask itself can probably go, but that still needs a check across the project. The two comments mentioning MediaTask need updating. A test should cover both modes. With only-import on, toOnlyImport should hold the additions and mediaFilesToAdd should be empty, and the opposite when it is off. Toggling the mode or changing the selection after submitting must not change what gets sent.